The search fragment imports several Kotlin, AndroidX lifecycle, navigation and Compose types from placeholder package names instead of the libraries that actually provide them. The navigation back stack entry in particular goes by an unclear name, SessionParams, that says nothing about what it is. Other fragments are being aligned the same way. This fragment should import the real library types under their real packages, so it reads and compiles against the actual APIs. Its behaviour must stay unchanged.

Today the fragment pulls Lazy, LazyKt, LazyThreadSafetyMode, Reflection, KClass, LiveData, SavedStateHandle, LifecycleOwner and ComposeView from a placeholder package. These are well-known library types: the Kotlin standard library (kotlin, kotlin.jvm.internal, kotlin.reflect), androidx.lifecycle, and androidx.compose.ui.platform. The current back stack entry is typed as SessionParams, an unclear name. What is really returned there is a NavBackStackEntry, because the code calls getSavedStateHandle on it, and that is the navigation library's entry API. So in onViewCreated I retype the local currentEntry as androidx.navigation.NavBackStackEntry and swap in the matching import.

I keep the scope narrow. Names that are probably app-specific stay where they are, such as SearchComponent, SettingsStore, PlayTimeViewModel, NavControllerFinder, the various lambda classes, and the unclear Dispatchers2. I don't guess at a home for those. The other fragments (HomeFragment, GameEditor and another with the same back-stack pattern) get the same treatment, so the types agree across files. The result key read through SavedStateHandle still has to match what GameEditor writes, and this step does not touch that key. The control flow stays exactly as it is: when there is no current entry, or it has no handle, nothing is observed.

The remaining risk is signature mismatch. navBackStack.current() has to be declared as returning NavBackStackEntry, and getLiveData on the real SavedStateHandle has to return androidx LiveData. I still need to check that the declarations in the other files agree. A build is the main check. Beyond that, a test should confirm that a result the game editor sets on the back stack entry's handle still reaches the observer, and that having no entry registers nothing.